The scan tab and subscribe screen misbehave around the activity lifecycle. After MainActivity is paused and resumed on the scan tab, the scanner never reads a code again, because the preview surface survives the pause and nothing reopens the camera. While a DC pile is charging, the panel keeps polling the server and updating the amount after the screen is paused. The subscribe screen's animation keeps posting to the main thread after the activity is destroyed. All three should follow the lifecycle, and tests should hold them to it so they do not come back.

The scan tab's resume path resets `hasSurface` to false just before it checks it. So resume always registers the surface callback and waits for `surfaceCreated` to open the camera. That works on a first start. But a plain pause and resume keeps the `SurfaceView`'s surface alive, so `surfaceCreated` never fires again and the camera is never reopened. The scanner goes dead until the view is rebuilt. The fix belongs in the fragment: reset `hasSurface` when a new view is inflated, not on every resume. Then a surviving surface lets the check open the camera at once, and a fresh view still waits for the callback. I want a test that drives exactly that sequence.

The second problem is in `onPause`. It cancels the timers only when both `timer` and `socTimer` exist. A DC pile starts only the refresh timer, so for DC charging nothing gets cancelled and polling continues while paused. Changing the condition to "either exists" and letting `onResume` restart the refresh timer fixes it. The next non-DC status would start the ring's timer again anyway. I still need to confirm that `stopTimer` and `stopSOCTimer` cope with one of the two being null.

For the subscribe screen, the animation apparently keeps rescheduling itself on the main looper. The test only needs to show that once the activity is destroyed and the looper is drained, nothing new arrives.

To drive pause and resume, the scan tests need the `ActivityController`, not just the activity. I'll split `scanTab` so one overload takes a controller and the existing no-argument form builds one and delegates. The current callers then stay unchanged.

The surface test builds the activity, switches to the scan tab, and fires `surfaceCreated` on the fake holder's callbacks. It then does pause and resume with no second `surfaceCreated`. Finally it feeds the shadow camera a preview frame encoding "AC00010" and expects `ChargeActivity` to be started next.

The DC test starts a real charge on "DC00030" through the test server and marks the app as charging. It waits for `tv_charging_money` to fill, pauses, and idles briefly so any in-flight response lands before it records the text. Then it sleeps past the roughly 6 s refresh, idles, and asserts the text has not changed. After resume it waits until the text differs. It pauses again before stopping the charge, so a live timer does not leak into later tests.

A small `idleFor` helper idles the main looper repeatedly over real time. That is needed because the timers and HTTP callbacks run on other threads and post back late.

The subscribe test runs the activity through setup, pause, stop and destroy. It waits a moment, idles the looper, waits a bit longer, and asserts the looper is still idle. If anything were still animating, a new message would have arrived by then.

These tests depend on wall-clock sleeps, so the margins are deliberately generous. The only exact values they pin are the pile serials, the start-charging status of 0, and the class that gets started.